In the folder screen, when loading the tags fails and the user taps retry, the folder they were filling in gets lost. Saving it afterwards no longer posts to the right batch's resources with the name they typed. A retry should only reload the tags and leave the batch code and folder name as they were.

FolderViewModel routes retries through showDialog(bundle, apiTag). For Get_Tags_API the retry is offered with a null bundle. My reading is that this branch probably rebuilds state from the bundle, or falls into shared retry handling that resets the batch code, or both. After that, addBatchVideosFolder either goes to the wrong path or sends nothing. The tag retry should re-run the tag fetch and leave everything else alone. So I want that branch to stop touching the batch code and folder name. I'd rather not make the save path fall back to some default batch, because that would hide the real fault. Other retry paths, such as CoursePlanPresenter's promotion retry, get the same kind of check so each retry repeats exactly what failed.

The new test sets the batch code "B42" and the name "Chapter 1", then calls showDialog(null, Get_Tags_API) and then addBatchVideosFolder. It waits until the folder result is no longer LOADING. It then asserts that a POST reached v2/resources/B42 and that its body still has the name. The null bundle is the edge case that matters, since it is exactly what the tag failure hands back.